In the batch-process product selection list, the row's view binding uses generic field names (valueView, subtitleView, titleView, badgeView, container) that don't match what the views are. Reading the adapter needs a comment to decode them. The row should refer to its views by names matching the layout ids, so the binding is readable and hard to misuse, with no change in what the row displays.

Right now onBindViewHolder fills valueView with the subject, subtitleView with the price text, and titleView with the original price, hiding titleView when there is no discount. It puts the stock count into badgeView and toggles container for showBottomDivider. A comment maps each name back to its layout id. The binding class is worse than the comment suggests: its field called divider holds the second view argument, while the actual row divider, the third argument, sits in container. A future edit that trusts the name divider would toggle the wrong view. I'm renaming the binding fields to productName, price, originalPrice, stock, divider, clickbait, productImage and stockBg together with the adapter. Keeping the old names and relying on the comment is fragile.

The key edge case is keeping each constructor argument wired to the same view. The third view argument must still be the one toggled by showBottomDivider, now under the name divider. Any other code that uses iconView, bottomView, container or the old divider still needs a look, because divider now names a different view. A test should bind products with and without a discount and with showBottomDivider true and false. It should check the text, the originalPrice visibility and the divider visibility.